The photo-by-location screen's activity is hard to read and maintain. Many locals and parameters have meaningless one-letter or numbered names (an `i`, `f`, `b`, `s`, `realmQuery1`/`realmQuery2`). The Realm opened on the location database is called `pictureRealm`. One comment refers to a method by an unclear name instead of the dialog's dismiss call. Anyone editing the selection, header or span logic has to decode these first. I want clear, intention-revealing names and accurate comments throughout the file, with no change to how the screen behaves.

The activity already does its job. It builds a grid where header rows span three columns and photos take one. It inserts a "title" PhotoInfo before each date's photos, toggles select mode, and tracks selection per date. On tap it opens DetailActivity with the photo's index. The problem is purely readability. Names like `i`, `f`, `b` and `s` tell nothing about what they hold. The Realm opened with `getLocationConfig()` and queried for LocationInfo is named `pictureRealm`, which suggests the wrong database. In the tap handler a comment already says "currentPosition is the tapped photo's index within homePictures", but the variable is `i`, so the comment and code don't line up. The comment above the album dialog says onItemClick calls `j()` on it. That name is unclear, and the next reader has to go hunting to learn it means dismissing the dialog.

My approach is a rename-only pass, scoped to locals, lambda-free method parameters, and one comment. In the span lookup, `i` becomes `position`. The header entry `f` becomes `header`. In `setSelectMode`, `b` becomes `enabled`. In `onHeaderSelected`, `s` becomes `timeStr`. In `onItemSelected2`, `b` becomes `isSelected`. The location Realm and its query become `locationRealm` and `locationQuery`. The index passed as the "currentPosition" extra gets that same name. The two queries that locate a date's first photo and its index among all photos become `firstQuery` and `allQuery`, and their result becomes `allPhotos`. The comment should say `dismiss()`. I still need to confirm that onItemClick really calls dismiss on the dialog field before rewording it.

I am deliberately not restructuring anything, even where the code invites it. The two near-identical PhotoInfo query chains could be folded into a helper, and the duplicated filter set (isHide, isSecret, location, sort by fileTime) shows up in several methods. Extracting that would change control flow and risk subtle ordering differences. That deserves its own change with its own review. Keeping this pass mechanical means the result can be checked by eye: every renamed symbol is used identically afterwards.

The edge cases are about shadowing and scope. `position` inside the anonymous SpanSizeLookup could shadow an outer field of the same name. Inside `getSpanSize` only the parameter is wanted, so that is harmless. `currentPosition` as a local must not collide with a field or with another local in the same method; that needs a quick look. The lambda passed to `executeTransaction` captures `locationInfo`, and that name is unchanged. It stays effectively final, and `locationRealm.close()` must be renamed together with the declaration. The parameters of `onHeaderSelected` and `onItemSelected2` implement PhotoAdapter's callback interface. Java doesn't bind implementation parameter names to the interface, so callers are unaffected.

Nothing outside this file should need to change. All renamed identifiers are private to method bodies. The string keys "title", "currentPosition", "photo_category" and "photoInfo" and the Realm field names stay exactly as they are. The Chinese inline comments stay too.

For verification, I'd compile the file and run whatever existing tests cover this screen. Any test should confirm that behavior is unchanged. Header rows should still get span 3 and photos span 1. Header entries should still carry the date string and `isSelect` false. Checking a header should still store all that date's photos under its key, and unchecking should remove the key. Tapping a photo should still pass the same index as the "currentPosition" extra. The location title should still read location plus count.